The work log lists each logged task with its date and time. An entry made in the afternoon should read as an afternoon time, so that workers and supervisors can tell when the work was done. Today that is not reliable, and an entry at 15:05 can probably read like a morning time. The work log should show entry times on the 24-hour clock, in the form dd/MM/yyyy HH:mm:ss.

The worklog test currently writes two logger entries with whatever date the helper gives them. It checks only that each row, found by beneficiary name, carries the error or success icon. Nothing checks how the time is written, so a 12-hour pattern in the worklog's date formatting would go unnoticed. My guess is that the display uses an "hh" style pattern and drops the AM/PM marker, so 15:05 shows as 03:05. The fix is probably to make that pattern use the 24-hour hour field. I still need to find where the worklog row formats the logger date and confirm this.

For the test, I give the Meena Shah entry a fixed afternoon time: today at hour 15, minute 5, second 0, set through setDate before the entry is created. I then find the row by its rendered text, today's date as dd/MM/yyyy followed by " 15:05:00", and check that it shows the success icon. This ties the time text to the right entry. The hour is past noon, so a 12-hour format would render "03:05:00" and the row lookup would fail. Milliseconds are left as they are, but the format stops at seconds. The date is built from the same Calendar, so the expected string matches whatever day the test runs.